Logging in the app goes through several separate logger classes with overlapping methods, and the ad SDK initializer for 广点通 still writes through one of them. That makes log output hard to reason about. There is no single place that decides the default tag, how stack traces are attached, or when debug lines are silenced. I want the initializer's init, app-id, callback and personalized-ad messages to go through the app's one shared logger. Each message should keep its current text and severity, so that a single debug switch controls what reaches logcat everywhere.

Right now GdtSdkInitializer logs through Logger. initSdk uses Logger.info for its entry line, and initAsync uses it for the "already done" and "waiting" paths. getAppId and the onStartSuccess handler use Logger.debug. The empty-appId branch and the start-failure handler use Logger.error. notifyInitResult calls Logger.debug, but only inside the SceneAdSdk.isDebugMode() check. setPersonalizedAdBlocked uses Logger.warn. Every call passes null as the tag. The project has several logger facades that overlap like this one, so the same kind of message can be formatted and filtered differently depending on which class a file happens to import.

The fix is to settle on one logger object, AppLogger. It exposes every method name the old facades used (info, debug, error, warn, log, d, e, i, w, network and the logInfo-style variants), and each name maps to the matching android.util.Log priority. That lets me swap the receiver at each call site without touching method names, arguments or message strings. I'm choosing this over keeping Logger as a thin wrapper that forwards to AppLogger, because a wrapper keeps a second name alive and invites new code to use it. The Kotlin view models in the same sweep also drop their Logger import entirely.

There are behavioural details I need to confirm. AppLogger substitutes its default tag whenever the tag is null or empty, so all of this initializer's lines will appear under that tag. I still need to check what Logger did with a null tag, because the logcat tag for these lines may change. AppLogger also drops anything at DEBUG priority or lower while its debug flag is off. That means getAppId's and onStartSuccess's debug lines become subject to that flag. The line in notifyInitResult stays behind the existing isDebugMode() check as well. The info, error and warn lines are never suppressed. The main-thread posting logic around onStartSuccess and the failure handler is independent of logging and stays as it is.

Beyond this file, every other caller of the old facades has to move too. That includes AdConfig.warnUnsupported, the retry policy's network line, AdEventReporter, UsageTimer and AdLoadManager. I also need to check whether this Java file needs an explicit import for AppLogger or already resolves it through its package. Some files in the same sweep pick up unrelated renames, such as StringUtils3 to StringUtils, EventBus to AppEventBus, and AdListener2 being implemented rather than extended. Those belong to the wider cleanup, not to this file, but they have to compile together.

A test should pin down that each AppLogger entry point writes at the expected priority. info and network go to INFO, debug and d go to DEBUG, warn goes to WARN, and error goes to ERROR. A null tag should produce the default tag, and a throwable should append its stack trace after a newline. DEBUG-level calls should produce nothing once setDebug(false) is in effect, while ERROR calls still appear. For the initializer, a test with an empty appId should still report the failure through notifyInitResult, and the error line should keep its existing text.